The About screen's view model no longer builds because its two API callbacks, in getMemberOwn and postMemberProfileAbout, still treat APIResult as a class to construct. They need to match how the other view models now use APIResult so the app compiles again, with loading and progress behaviour unchanged.

In getMemberOwn and postMemberProfileAbout, the anonymous callbacks passed to Response.create are written as object : APIResult<ResOwn>() and APIResult<ResMember>(), which call a superclass constructor. Some other view models, for example in getCardDetail, already implement APIResult without parentheses, so it is an interface. Calling a constructor on an interface does not compile. The fix is to implement it as an interface and drop the parentheses. I don't want an abstract adapter class just to keep the old syntax, because everything else implements the interface directly.

Elsewhere the type arguments are becoming nullable, such as ResOwn? and ResCard?. Here I keep ResOwn and ResMember non-null, but I need to check that APIResult's type parameter accepts them and that the onSuccess overrides in this file still match. If the old class provided default bodies for methods like onError or onLoading, the interface needs those defaults as well. Otherwise these objects must override every method. A test should check that the project compiles and that onLoading still sets onDataLoading for getMemberOwn.